Two helper bugs need fixing. Calling `closeKeyboard()` toggles the soft keyboard instead of hiding it, so it can pop the keyboard open when none is showing. The in-app review flow in `rateApp` also sends users to the Play Store when they shouldn't be. Users who just finished an in-app review get the Play Store opened anyway, and a failed review-info request also jumps to the Play Store before the caller's failure callback runs.

`closeKeyboard()` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's current state, so if it is hidden, this shows it. I want an explicit hide, and `hideSoftInputFromWindow` needs a window token. I'll take the token from the activity's window decor view when the context is an `Activity`. For any other context, or when no token is available, the call does nothing. That beats guessing, and callers with a plain context probably need a look. A test should check that calling it with the keyboard hidden keeps it hidden.

In `rateApp`, the completion listener of `launchReviewFlow` opens the Play Store whenever `navigateToActivity` is false, even when the review succeeded. I'll also skip the fallback when `it.isSuccessful`. In the outer failure listener I'll drop the Play Store fallback entirely and leave only the log and `onFailure`, so callers decide what happens. Tests should pin down the following. A successful review opens no store. An unsuccessful completion with `navigateToActivity` false still opens it. A failure only invokes `onFailure`.